The course-details callbacks still depend on the old holder type and read its target field. That type is going away in favour of the presenter. The spinner-list consumer and the other course-details callbacks need to work against the presenter so the screen keeps compiling and behaving the same.

Right now CourseDetailsQualitySpinnerConsumer keeps a CourseDetailsHolder and casts holder.target to CourseDetailsActivity before it touches the spinner lists. The holder is being replaced by CourseDetailsPresenter. On the presenter, the object these callbacks need is the courseService field, so every cast moves from target to courseService. The spinner consumer's own logic stays as it is, including the early return when CourseDetailsActivity.activityVisible is false. Only the field type, the constructor parameter and the field it reads change.

I'm keeping the field name holder so the consumer bodies barely change. Renaming it would add churn with no gain. The same edit has to go into the reload, switch, refresh, error, favourite and dispose callbacks. In those, XlmsUtils.dismissLoading also becomes dismissProgressDialog. Wherever the callbacks are constructed probably has to pass the presenter now, and that still needs a look. A test should check that the consumer casts presenter.courseService correctly and still leaves the lists alone while the activity isn't visible.